On the coming-record page, switching from 电池 to 配件 (or 其他) and back to 电池 does not bring back the newest battery moves. Instead the list shows the page that comes after the ones already loaded, so the most recent transfers are missing from the top. The same thing probably happens to the other tabs. Returning to a tab should always show its newest records first, as on first opening, and the "已加载完所有数据" footer should still appear once every move is loaded. Without this, maintainers lose sight of their latest battery transfers.

In ComingRecordFragment, each tab's click handler restyles the three tab labels and then calls the matching loader on comingRecordViewModel: loadBatteryTransfer(""), loadPartsChange() or loadOtherRecord(). What each loader does with the list LiveData it already holds still needs a look. The symptom is that coming back to 电池 shows the next page rather than the first. That suggests the loader treats a non-null batteryTransfers value as a list to append to or page past. Because the earlier result stays in the LiveData when the user leaves the tab, the reload behaves like a "load more".

The smallest fix is for each tab click to set its own LiveData to null before calling the loader. Then the loader sees a fresh tab and fetches from the start. I do this for batteryTransfers, partsChanges and otherRecords together, because the three handlers follow the same pattern and likely share the bug. The other route would be to change how the loaders decide between refresh and append, or to add a reset parameter. But the "" argument to loadBatteryTransfer and the paging inside the view model are used by load-more too, so touching them risks breaking scroll paging. Clearing the value at the tab switch only affects the tab switch.

The test in MyTabTest should open the page and wait for rows, then note the first row's bound data. It taps partsTv and waits until the switcher's loading view is hidden, because the tabs only take touches again after 配件 has loaded. Then it taps batteryTv and waits for a BatteryTransferBean first row different from the one noted. That row's createTime must equal the largest createTime in the server's batteryTransfers. To read the bound item I need a small firstRow helper that gets the position-0 holder and, if it is an MvvmHolder, returns getDataWhenBind(). The existing part of the test then scrolls to the footer and checks the count is moves + 1, which confirms paging still works after the reset.